In a PK between two rooms, the host sits on the other room's host seat and the room's guest seats show in rows above the PK bar. The lower guest row's nickname is not shown in full: it comes out shorter than an upper row's name, and it can be covered by the PK bar. Both guest rows' names should show whole, at the same height, and sit fully above the PK bar. The room PK test should check this, so a later layout change cannot quietly clip or cover the names again.

Right now the PK job test in RoomPkJobTest has the host agree to a PK, checks that her PK seat opens her data card, and closes the dialogs. Then it takes the view of the AudioPkPluginFragment and waits for Ready. Nothing checks the guest seat layout in PK mode. So a lower-row nickname that is cut short, or partly covered by the PK bar, goes unnoticed. The fix to the layout itself lives elsewhere. Here I want the test to hold the result in place and to describe it.

The check goes right after the dialogs close, while the room is in PK mode and the plugin view already exists. I find the view with id pk_my_guest_seat, and in it guest1 as an upper-row seat and guest3 as a lower-row seat. I assume guest3 sits in the second row, and that needs a look at the seat layout. I read each seat's tv_nick with getGlobalVisibleRect, and the plugin view's rect too.

I use the visible rect, not getHeight, because clipping by a parent or cover by the bar is exactly the problem. Layout height alone would miss it. I ask that the upper name's height be above zero, so an empty or hidden name can't pass as equal. Then the lower name's height must equal the upper one's. I don't pick any pixel value, so the test does not depend on density or text size under Robolectric. For the bar, lower.bottom must be at most bar.top. Touching the bar's edge counts as fine.

I also print the three rects with toShortString, so a failure shows the real numbers. The import of android.graphics.Rect has to be added. I also update the class comment, so its story says both guest rows' names show whole, above the PK bar. No other step of the test changes. The Ready tap, the gift, the victory and the cancel flow all stay as they are.